SDFCmd contains local variables that are assigned but never read. One is a key `type` that is derived from whether `key` is null, and another is an unused `serviceType` initialised to 0. They add noise and trigger compiler and IDE warnings. The unused locals should go, with no change to what the commands do.

In the method that logs `dataInput`, the code declares `type` as GlobalData.KEY_TYPE_EXTERNAL_KEY. It switches `type` to KEY_TYPE_KEK when `key` is null and then goes straight to building a ByteArrayOutputStream. Nothing after that appears to read `type`. I still need to confirm this in the rest of the method before I delete it, because if some branch passes `type` on, the right fix is to use it there rather than drop it. The same applies to `int serviceType = 0;` in the method that checks `keyType` against `keyID`.

Deleting the declarations should leave behaviour identical. The null check on `key` only set the unused local, so it has no side effects and can go with it. GlobalData constants may become unused here, but they stay defined. A similar tidy-up is happening in SM2 with an unused `res` array, so this is a warning-cleanup pass. Existing tests for both methods should pass unchanged. It is worth covering both the null-key and non-null-key paths.